When an upload result or error reaches an unhandled case, the event handler throws a generic IllegalStateError. Other exhaustive-branch failures across the codebase behave the same way. Unmatched branches should instead raise Kotlin's standard exception for an unmatched `when`, so failures read consistently and are recognizable.

In EventHandler, an uploadResult that is not an UploadError leads to a throw of IllegalStateError. So does an UploadError that matches none of the known cases, the last of which is UnknownErrorState. Both throws mean "no branch matched", but the exception type does not say so. It also differs from what Kotlin itself throws for an unmatched exhaustive `when`. I want both sites to throw kotlin.NoWhenBranchMatchedException. That means adding the import and replacing the constructor call. The message-selection logic and the branch conditions stay exactly as they are.

The same pattern appears in EditCommandRunner, PictureRenderer, ProjectImageCard, WorkContinuation, ComposeLambda2, MediaTaskCoroutine, SemanticsConfigurer, ActionDispatcher, CoroutineTask and VideoEditorPresenter. Their comments that name the thrown type need updating too, so nothing still says IllegalStateError. Any catch blocks or tests expecting IllegalStateError probably need a look. A test should feed an unrecognized UploadError and check that NoWhenBranchMatchedException is thrown.